The save paths in the live view screens compare the result of the write-storage permission request against the bare numbers 1 and -1. That makes the checks hard to read and easy to get out of step with MainActivity's permission states. The save logic should use the named permission states instead, without changing behaviour.

In the single live view's save task, the code calls MainActivity.GetWeakRef().requestWriteStoragePermission(). A result of 1 proceeds to create the Talrevex folder and save. A result of -1 sends NEGATIVE_NOTIFICATION to backgroudWorkHandler. Any other value, probably the pending state, falls through and returns executionResult with no toast. MainActivity already defines PERMISSION_DENIED, PERMISSION_PENDING and PERMISSION_GRANTED, but they are instance fields. Code that only holds a weak reference can't reach them cleanly, which is probably why the literals crept in.

I'll make those three constants static final in MainActivity so callers can write MainActivity.PERMISSION_GRANTED. A local copy of the values would just be a second source of truth. Then I'll replace the literals and update the comments here and in LiveViewController's matching check. The values stay -1, 0 and 1, so behaviour must not change. A test should pin down that granted saves, denied gives the negative notification, and pending gives neither.